The video picker grid only lists clips that already exist on the device, so there is no way to record a new clip from the picker. A user who wants to shoot something has to leave the page. In video mode the grid should start with a camera tile. Tapping it should ask the hosting page to open the recorder, and the device's videos should follow it as before. Image mode should not change. Grid cells whose thumbnail has not loaded yet currently show nothing at all. They should be visible as tiles, with a little spacing between them.

Today MediaGridFragment's MediaAdapter builds one kind of cell: a bare ImageView sized to the parent width divided by SPAN_COUNT, with CENTER_CROP. Glide loads the file at the item's original path into it. getItemCount is simply mMediaBeanList.size(), and each position maps directly onto the list. A tap hands the MediaBean to the listener. There is nothing in the grid that leads to recording. An ImageView with no background draws nothing until Glide finishes, so cells that are slow or fail to decode look like holes in the grid. There is also no margin, so the tiles run into each other.

For video mode I want a leading camera cell. The cleanest fit is a second view type rather than a header decoration or a separate button outside the RecyclerView, because the camera then sits in the grid like any other tile and scrolls with it. I add withCamera(), which is true only when mConfiguration exists and is not image mode. getItemViewType returns 1 for position 0 when withCamera() holds and 0 otherwise. getItemCount adds one in that case. In onBindViewHolder the media cells read index position - 1, so every lookup into mMediaBeanList has to go through that offset. Forgetting it would skip the newest clip and run past the end of the list. If mConfiguration is null, withCamera() is false and the grid behaves exactly as before.

The camera cell is a plain TextView reading "Record", white on grey and centred, using the same layout params as the thumbnails so it lines up in the grid. The fragment does not know how the hosting page starts the recorder, and there may be permission checks on the way. So rather than launching an activity itself, the tap posts a BaseEventBus carrying "event_selector_video" on the default EventBus. The host page probably already subscribes to such events, and it can open the recorder. I still need to check that the selector activity listens for exactly this key and is registered while the fragment is on screen. Because the listener is set in onBindViewHolder and the holder is only reused for type 1, it stays correct under recycling.

For the visual side, both kinds of cell share a RecyclerView.LayoutParams with a 2-pixel margin on every side. Thumbnail ImageViews get a dark 0xFF303030 background, so an unloaded frame still reads as a tile. The row height still comes from parent.getMeasuredWidth(), which ignores the margins, so cells come out slightly taller than wide. That is acceptable.

Tests should run the full flow. A video selector opened from the main page should show the camera cell first, and clicking it should reach the recorder. Clicking a media cell should still pick the right clip, the newest one at position 1, not 0. In image mode position 0 should still be a photo, and the count should equal the list size. Because EventBus's default instance survives between tests in one class loader, tests need a fresh bus each time. Otherwise stale subscribers from earlier pages would react to the event.